A notification card that carries a vibration buzzes again every time it recomposes, for example when the notification list is rebuilt, and not only when it first appears. The phone should vibrate once when the card shows up. Repeated buzzing for the same notification is confusing and annoying.

Right now NotificationCard calls vibrator.vibrate with the notification's withVibration duration directly in the composable body. That is a side effect in composition, so it runs on every recomposition of the card. A parent that rebuilds the list, or any state read nearby, makes the same notification vibrate again. The fix is to move the call into a LaunchedEffect keyed on notification.id. The effect then runs once when the card enters composition and again only if the card starts showing a different notification. I key on the id rather than the notification object because the list probably hands in a fresh but equal instance on each pass. Keying on the object could restart the effect whenever the new instance is not equal to the old one.

A Robolectric test should render the card under Koin with a real Vibrator. It should check that the shadow vibrator is vibrating after the first composition. Then it should reset the shadow, force a recomposition, and assert that the vibrator is not vibrating again.